ContentRenderer is written against composer, modifier and layout types whose names and methods are unclear (ComposerImpl with T, W, c0, q, g0 and similar, plus ThemeSlot, Modifier2 and LayoutPolicy). That makes it hard to read and keeps it from building against the real Jetpack Compose runtime and UI libraries. The same move is happening across the neighbouring composable classes. ContentRenderer should use the standard androidx Composer, Modifier, MeasurePolicy, CompositionLocalMap and ComposableLambda types and their documented method names. Its three kinds must render, skip and group exactly as they do today.

ContentRenderer is a Function2 with three kinds, chosen by the kind byte. Kind 0 reads a Dp from DimensionLocals.LOCAL_DP, clamps an offset and hands InsetLayout.render a remembered ContentRenderer of kind 1. Kind 1 invokes first, then opens a group keyed -1102003461 when second is null, or 795735494 with a call to second when it is not, and closes that group with a single q(false). The default kind emits a box node. Its padding is 12 when first is non-null and 0 otherwise. It uses a box measure policy and finally emits second through NodeIntUpdater.emitContent. All of this goes through a concrete ComposerImpl and methods with unclear short names, so no reader can connect it to the Compose runtime.

I want to cast to the Composer interface and call the real methods. T(flags & 1, (flags & 3) != 2) becomes shouldExecute, and the real signature puts the changed boolean first and the int flag second, so the arguments swap. The other files switch to that same order. W becomes skipToGroupEnd and c0 becomes startReplaceGroup. The q(false) that closes the replace group becomes endReplaceGroup. In the node-emitting branch, g0 becomes startReusableNode and the T field test becomes getInserting. The l and p0 calls become createNode and useNode. U becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, and k on the local becomes consume. The types change from Modifier2 to Modifier and from LayoutPolicy to MeasurePolicy. The two ThemeSlot fields and constructor parameters become ComposableLambda, which is what a composable content slot is in the runtime. I also import Unit and Function2 from kotlin.

The code itself offers another route: keep ComposerImpl and just rename its methods. I reject it because the runtime's ComposerImpl is internal, and the interface already carries every call this class makes. Typing the local as Composer also matches the neighbouring ComposableContentLambda, QuizContentRenderer and ProcedureSectionComposable. I leave helpers like ModifierExtensions, BoxLayout, UpdaterUtils, ComposeKeys and NodeIntUpdater alone for now. Converting them is separate work, and they only need to accept the new types. The local keeps the name composerImpl to keep the edit small, even though it is now a Composer. Some comments still refer to T, c0 and q(false), and they could be reworded later.

The edge cases are the ones the comments describe, and they must not move. The skip check is false only when flags & 3 equals 2, so flags 2 or 6 skip, while 0, 1 or 3 execute. After the swap, that boolean must land in the first parameter. Kind 1 still needs a non-null first. Both of its paths must end in exactly one endReplaceGroup, with the same two keys. Kind 0 keeps its NaN-as-zero handling and the clamp to the range 0 to 8. The default kind keeps its 12-or-0 padding rule.

Other code has to follow. Kind 0 builds a ContentRenderer from this.first and this.second and hands it to ComposeScreens.rememberLambda, so those values are already ComposableLambda. Callers that construct ContentRenderer with ThemeSlot arguments need a look. NodeIntUpdater.emitContent must accept a Composer and a ComposableLambda instead of ComposerImpl and ThemeSlot, and UpdaterUtils.setComposableValue must accept a Composer instead of ComposerImpl, which probably means editing those files too.

A test should compose each kind with a real Composer. It should check that flags 2 skip and call skipToGroupEnd, while flags 0 and 3 render. For kind 1, it should confirm the replace group keys -1102003461 and 795735494 for null and non-null second, and that groups stay balanced. For the default kind, it should check that the horizontal padding is 12 exactly when first is present. Kind 0 needs a test that the clamped offset reaches InsetLayout.render.